The run-properties class no longer matches the XML element and owner APIs it calls. Elsewhere in the code base, other property classes already use the newer names for namespace-prefix lookup, child insertion and list types. This class still uses the older names, so it falls out of step with its siblings and probably no longer builds.

Bring it in line so that run properties behave as before:
- Children of rPr are read in the owning run's namespace prefix.
- The "w" prefix is used when there is no owner.
- The size value is read in the size element's own prefix.
- The underline colour is resolved from the style's font value.
- When rPr is missing, it is created at position 0 under the run element.

`RunProperties` currently gets its namespace from `owner.host.getNamespace()` and reads the size element's prefix with `getNamespace()`. It types the rPr children as `EValueList`, reads the font's public `value` field directly, and inserts a new rPr through `owner.owner`. The related classes are moving to `prefix()` for an element's namespace prefix. `CellProperties2` and `TableProperties2` already show that move, and `CellProperties2` also switches to a renamed named-child insert. The mismatch is therefore naming and member access, not logic.

I am keeping every code path the same and only retargeting the calls. `getValue` keeps its null-owner fallback to "w" and now asks `owner.owner.getName()`. Probably the owner's members were renamed, with what used to be `host` now called `owner` and the run element now called `element`. That is why `ensureParagraphProperties` moves to `owner.element.insertChildQualified(ns, "rPr", false, 0)`. I should check the owner class to confirm that `owner` and `element` refer to what I expect. Otherwise a new rPr could land under the wrong parent or get the wrong prefix. The children list becomes `ValueList`, which the cast to `ArgList` in `CurrencyData.countOf` still has to accept. Font access goes through `getValue()` rather than the field.

Tests should cover several cases:
- An rPr whose run uses a non-"w" prefix is parsed in that prefix.
- A detached `RunProperties` falls back to "w".
- `ensureParagraphProperties` inserts rPr as the first child of the run element only when it is absent.
- The size value is read with the size element's own prefix.
- Setting the underline-colour flag (512) yields the colour resolved from the style's font.